The test fragments each call MainActivity under a different name to show or hide the Skip button in the header: setSkipVisible, setSkipButton, showActionButton, setButtonVisible, setActionButton. Pick one name for this and use it in every fragment, so the code is easier to follow and maintain.

Today BarometerFragment calls activity.setSkipVisible(R.string.textSkip, true) in initViews. It calls the same method with false when update receives a model whose getIsTestSuccess() is 1. Right after that it marks the test complete, saves the pass result and calls finishTest. Other fragments do the same thing through differently named methods on MainActivity. The behaviour is the same each time: a string resource and a visibility flag. Only the names drift. I'm settling on setHeaderButton because it describes the UI element rather than the skip use.

In this file the change is just the two call sites. The arguments stay the same, and so do the success condition and the order of the calls. MainActivity probably has to expose setHeaderButton with the same signature, and the old variants need removing or merging. Any other callers in files I haven't opened still need checking. A test should confirm that Skip appears on entering the barometer test and hides only when a success flag of 1 arrives.